The storage manager only lets callers write a VFS element from scratch. It has no way to append to an existing element, and it has no entry points that take an "internal access" flag, which callers elsewhere now pass. I want the manager to support appending through whichever storage backs a URL, for both filesystem and database storage, and to accept those flagged calls. Plain rewrites must still replace the content.

Right now getOutputStream(String) checks for a null spec and resolves the storage type from the URL. It looks up the FileStorage in the instance's mStorageMap and always returns fsAccess.getOutputStream(sRelativePath), so it always overwrites. I'll move that body into a three-argument overload taking the spec, an append flag and an internal-access flag. The one-argument version then delegates with append false, which keeps existing callers unchanged. When append is set, the overload calls the backend's two-argument getOutputStream(sRelativePath, true). Each FileStorage implementation probably needs that method, so I should check that the filesystem and datasource storages both provide it. Otherwise every backend has to handle appending itself.

No storage here distinguishes internal from other access. So rather than inventing semantics, I'll add getFile and getInputStream overloads with the boolean that simply forward to the existing methods, and document the flag as unused. That lets callers that pass it compile without changing behaviour. A test should write an entry to the runtime: database storage twice without append and confirm the second write replaces the first. It should then append and confirm the content is concatenated and the stored size is updated. It should also check a null spec still raises IllegalArgumentException through the new overload.